Reading a beacon tag while the app is not running should start the app and show that beacon's information right away. There is no automated check for this cold-start path today. Only tags read while the app is already open are covered, so a regression in the launch-from-tag flow could go unnoticed. A test for it is wanted.

The existing test in ReadBeaconTest drives a running MainActivity. It checks that the detail shown in fragment_container contains "Pass" and "21.00 C". Nothing exercises the case where the NDEF intent is the intent that starts the activity. That path probably goes through the activity's onCreate handling rather than the new-intent handling, so it can break on its own. I'll add a test that builds a fresh activity with Robolectric.buildActivity, handing it the intent from BeaconTag.ndefIntent. It takes a message built from NO_CONTACT_URL and a sart record for "ABC12345", plus a tag for BeaconRun.TAG_ID.

I still start a running activity first through BeaconRun.start(). That gives me a context for the intent and the concrete activity class, so I don't have to name MainActivity directly. After idling 5000 ms, the test should pin down that view_pager2 shows "S200" and "456789". Those are presumably the values the fake beacon reports for that tag. Only the Robolectric import is new. The helpers already exist.